The utility class behind the app's shared state refers to its libraries through short, unclear type and method names. These cover JSON handling, reactive streams, support-library permission helpers and the HTTP call objects. A reader cannot tell what a call like `gson.a(...)` or `e_2.a(...).b(...).h()` does, and the code probably does not match the public API of the dependencies the project builds against.

I want the class written against those libraries' normal public names, so it is readable and builds cleanly. Behaviour must not change: permission prompts, stored preferences, the token and profile fetch, and error uploads should all work exactly as they do now.

The class does several jobs today. The permission helper loops over the requested ids and collects each one whose check through `a_2.b(activity, permId)` is not `PERMISSION_GRANTED`. If any are missing, it asks for them through `android.support.v4.app.a_2.a` with request code `0x1111` and returns false. The profile, token, setting and Wi-Fi info are kept as JSON strings in the `APP_PREFERENCE` shared preferences. Reads and writes go through an object of type `e` and its overloaded `a` method. The profile and token are fetched synchronously with `userService.init("Android").a().d()` and `userService.token(profile).a().d()`. When something goes wrong, the stack trace is uploaded through a chain written as `e_2.a(...).b(2, TimeUnit.SECONDS).h()`.

None of these names says what it does, so the work is to map each one to the real public API of the library in use. Judging by how it is used, `e` is Gson. Its two-argument `a` is `fromJson` and its one-argument `a` is `toJson`, and `com.b.a.c.a_2` is `TypeToken`. The support-library calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `a().d()` on the service result is Retrofit's `execute().body()`. The reactive chain is `Observable.defer`, then `Observable.just(1)`, then `delay`, then `blockingSubscribe`.

I am keeping the translation one-to-one and not tidying the logic as I go. I considered sharing a single Gson instance, or turning the error upload into a fire-and-forget subscribe. I am not doing either. The blocking wait exists for a reason: when an upload is made, the profile and token getters return null only after it has been attempted. `defer` keeps the upload lazy, so it runs on the calling thread at subscription. After that, `delay` holds the single emission for 2 seconds, and `blockingSubscribe` waits for it. Changing the scheduling would change behaviour, and that is not the goal here.

The overloads need care. Every `gson.a` call with a string and a class, or with a string and a `Type`, becomes `fromJson`. Every call with a single object becomes `toJson`. Swapping one for the other would still compile in some places and quietly write garbage. The map reader must keep the anonymous `TypeToken<Map<String, String>>(){}` subclass so the type argument survives erasure. It must also keep returning an empty `HashMap` when nothing is stored. The two upload paths stay different: the profile path reports both business failures and exceptions, while the token path reports only exceptions. A token response that is not "S" returns null and sends no report.

This class cannot change alone. `UserService` has to declare `init` and `token` as Retrofit `Call`s, with `@GET`/`@Query` and `@POST`/`@Body`, so that `execute().body()` resolves there. The other endpoints become `Observable`s. `CrashHandlers` uses the same upload chain and has to move to `defer`/`just`/`delay`/`blockingSubscribe` in step. The device activities use the same kinds of names for `CompositeDisposable`, QMUI group lists and view bindings, and need the same treatment. The build file probably still needs a look, to confirm that the declared Gson, RxJava, Retrofit and support artifacts provide these exact packages.

A test should pin down the JSON round trips. A saved profile, token and setting should read back equal through their getters. A stored Wi-Fi map should come back as a `Map<String, String>` with the same entries, and an empty preference should give an empty map. The permission helper should return true and make no request when everything is granted. It should return false and request only the missing ids when something is denied. For error handling, a failing service call should still lead to a null result, after an upload attempt that the caller waits on.